Several public helpers in the networking and utility code have misspelled names: readCachObjArgs, isEmulatorBYLightSensor, doAsynncGet and setRetiesTimes. Callers keep tripping over them, they are hard to find by search, and they make the API look careless. They should be renamed to readCacheObjArgs, isEmulatorByLightSensor, doAsyncGet and setRetryTimes. Every caller needs updating so the project still builds, and behaviour must not change.

The code itself is fine; only the names are wrong. AccessHttpService reads the cached udid list through CacheUtil.readCachObjArgs. It takes the first entry if the list is non-empty. It fills the isEmulator header from SysUtil.isEmulatorBYLightSensor, which returns true when there is no SensorManager or no light sensor. It exposes two doAsynncGet overloads, and the one with params joins them as k=v&k=v. HttpTask stores a retiesTimes field, set through setRetiesTimes, and its request loop runs while i <= retiesTimes. That sends the request up to retiesTimes + 1 times.

I could keep the old names as deprecated wrappers that forward to the new ones. That would soften the break for outside callers. But these helpers look internal to the app, and wrappers would leave the misspellings in autocomplete indefinitely. So I'm renaming outright and fixing the call sites in the same pass. That covers CacheUtil.saveCacheObj, which calls the reader internally; AccessHttpService; and any other callers of doAsyncGet or setRetryTimes. Those probably sit in other classes and still need a project-wide search. I'll also rename the private field in HttpTask to retryTimes so the field and the setter agree. Anything that calls these methods by reflection or by string name would fail quietly, so that is worth checking too.

Because behaviour is unchanged, compiling is the main check. Tests should still pin down the existing behaviour. The first cached udid wins. saveCacheObj appends after existing entries. readCacheObjArgs returns null for a missing file. setRetryTimes(0) sends exactly one request, and setRetryTimes(n) sends up to n + 1. isEmulatorByLightSensor is true when no light sensor exists.